Three tests in the connect-activity test class, for a bad room server URL, an undecodable answer and a failed request, each repeat the same five lines: open a video call with the microphone, idle, wait for the screen to close, and check that no call was started. The repetition makes the tests harder to read and easy to let drift apart. I want the shared expectation written once and each test reduced to its own setup and any extra check.

Each of these tests currently opens the activity with open(true, true), idles for 5000, and then asserts that the activity is finishing and that getNextStartedActivityForResult on its shadow is null. The URL and failed-request tests wait on a::isFinishing. undecodableAnswerCloses differs: it waits until the "hostreport_id" log tag has an entry, checks that the first entry reads "json error", and only then asserts finishing and no started activity. I'll move the shared sequence into one private static helper, next to the existing call() helper, that waits on isFinishing. I prefer that to a helper taking a wait condition, because "closes and starts nothing" is what all three tests mean, and the helper's comment can say so in a line.

The edge case is the undecodable-answer test. Its wait condition changes from the log appearing to the activity finishing, and the "json error" assertion then runs afterwards. That is only sound if the log entry already exists by the time the activity is finishing. This is probably true, since the error is most likely logged before the screen closes, but I still need to check it in the activity. If it is not, the get(0) call would fail. The other two tests should behave exactly as before. After the change, each test should still show that the screen closes and that no call activity is started, and the JSON case should also show the logged "json error" message.